The real-name verification screen no longer matches the updated base activity, which now exposes the view model and lifecycle owner as properties rather than getter functions. It needs to follow that contract so it builds again, with identity submission behaving exactly as before.

RealActivity overrides getViewModel() and resolves a SettingViewModel through getViewModel(SettingViewModel::class). On submit it calls identity with userid, realname, the upper-cased idno and paymentps, and binds the call with getLifecycleOwner(). The success lambda goes to subscribeByNoError as a trailing lambda. That lambda shows a toast, stores the real name with a literal "null" saved as empty, and pops the activity. The base activity now declares viewModel and lifecycleOwner as properties, so the old override and calls no longer fit. I'll override viewModel as a getter that keeps the same resolution call.

I'll also pass the success handler by name, onSuccess. Its signature has probably gained another callback, so a trailing lambda may no longer land in the right slot. InfoActivity and SettingLoginActivity get the same treatment. SettingForgetActivity keeps a positional second argument, which I should check against the new signature. A test should pin down that a successful submission still sends the upper-cased ID, shows the toast, stores the name with "null" turned into empty, and closes the screen.